The invoice update data source still calls `mapException` on `HttpExceptionMapper` in every catch block. The rest of the remote layer, such as the asset and work order data sources, now calls the mapper's `map`. Leaving the invoice calls out of step blocks that consolidation and risks breaking the build once the old name goes. Every invoice update request should keep failing with the mapped exception, never the raw one, through the same mapping entry point the other data sources use.

Every request in `InvoiceUpdateRemoteDataSourceImpl` is wrapped in a try/catch that catches any `Throwable` and rethrows `httpExceptionMapper.mapException(e)`. A comment in the first method says that coroutine cancellation is included, so callers always see the mapped exception. Elsewhere the mapper is now reached through `map`: the asset data source passes `httpExceptionMapper::map`, and the work order notes calls moved from per-operation names like `unPinNoteFailure` to `map`. This file is the one still using the old name.

The asset source now goes through a `runNetworkCatchingError` helper. I could move the invoice methods onto that helper too, but that changes each method's shape. The catch-all-and-rethrow behaviour is already right, so the smallest fix is to call `map(e)` in each catch block and leave the try/catch as it is. I'll switch all seven occurrences, not some of them, so nothing still depends on `mapException`. Whether `mapException` still exists on the mapper, and whether `map` returns the same mapped result for the same input, still needs a look. If `map` differs, invoice errors could change even though the call is the only thing edited.

Tests should pin down two things. A failing request in each invoice method rethrows exactly what the mapper's `map` returns for that throwable. Cancellation also goes through the mapper, as the comment describes. Any mocks in tests that stub `mapException` need to stub `map` instead.